The linkmic class in the tga clean module still imports the old android.arch.lifecycle and android.support.v4 classes. The project is moving to AndroidX, so these imports must point to the AndroidX packages. Otherwise this file won't compile against the migrated dependencies and won't match the rest of the codebase.

This file imports LifecycleObserver, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. The rest of the project, including livecore, livearch, comvideo and liveroom, is being switched to androidx.lifecycle and androidx.fragment.app in the same pass. A class still bound to the old support types would probably stop compiling once the old artifacts go away. Even if it compiled, it would not interoperate with AndroidX FragmentActivity or lifecycle owners passed in from elsewhere. The fix is a one-to-one package rename with no behavior change. The class names stay the same, including the deprecated LifecycleRegistryOwner. Replacing that interface would be a larger refactor that the other migrated files also leave alone.

Import ordering can stay as it is. Beyond the imports, I still need to check the body of the file for fully qualified references to the old packages. The build files and any other support-library users in this module still need a look. The real test is that the module compiles and that lifecycle observers in linkmic still receive their events.